The frames editor tests cannot be reused from other test classes, so there is no check yet that a frame editor's save shows up in "My creations". The text-sticker test also never verifies the sticker's box size or that its text keeps its size. Both gaps should be covered.

In FramesActivityTest, the helper open(current, position) is package-private. It builds the picker's photo tap for OnlineFramesActivity's frame choice and delegates to open(current, position, Color.RED). A new test in ShowCreationsActivityTest, in another package, wants to open a FramesActivity, press save, and then find the saved image listed with its timestamp name and the container's width. It cannot reach this helper, so I need to make open public. That is simpler than copying the setup into a second test class, and the other overload can keep its current visibility.

In the text-sticker test, the only checks on the sticker are that one TextSticker exists and that its text is "Happy day". A regression could shrink the box or rescale the paint and the test would still pass. I want it to pin down that the box matches the laid-out preview: a width above 180 and a height of at least 60. I also want paint.getTextSize() to stay 60, which is 60 sp and comes out as 60 px here. The width and height go into the assertion message so a failure shows the actual size.